The analytics event forwarding code is hard to read and maintain. It builds against opaque, single-letter types and methods such as i8.a_2.a_3, fa.b_2, j6_2 and d1.a_2.O, so nobody can tell which measurement listener it implements or which connector callback it fires. The forwarder and its sibling classes should be written against the real measurement-SDK and analytics-connector interfaces, with behaviour unchanged, so the code can be reviewed and checked against the library.

Today EventForwarder implements an unclear interface with a method a(long, Bundle, String, String). It forwards only names already present in filter.loggedEvents. For those it maps the name through d1.a_2.O with two m0_2 tables, falls back to the raw name when the mapping is null, stores the result under "events", and calls the listener with code 2. The shape matches AppMeasurementSdk.OnEventListener.onEvent(origin, name, params, timestamp). The listener matches AnalyticsConnectorListener.onMessageTriggered, and the name mapping matches EventNames.map with the internal and public name tables. So I am renaming to those types and keeping the logic. The parameter order changes, so I have to move the arguments to their proper places, not just rename the method. The excludedEvents local becomes a Set<String>. It is still unused here, and I am leaving it alone.

The same interfaces have to flow through EventRelay, EventFilter and EventRelayRegistrar. In EventFilter and EventRelayRegistrar, the listener fields and constructors take AppMeasurementSdk and AnalyticsConnectorListener, and the registration call becomes registerOnMeasurementEventListener. A test should check three things. A name missing from loggedEvents produces no callback. A known name produces code 2 with the mapped "events" value. A name that maps to null falls back to the raw name.